The click and billing listeners for the trimmer screen do their null checks through a small in-project helper, `checks.ParameterChecks`, instead of the null-check helpers in the standard Kotlin runtime the app already ships. This means a separate helper to maintain and keep consistent. The listeners should use the standard runtime checks, with each listener's behaviour and ordering left exactly as it is.

Today `PurchaseClickListener.onClick` checks `this$0` with `ParameterChecks.checkParameterNotNull`. It then asserts `purchaseDialog` with `ParameterChecks.checkNotNull` before dismissing it. After that it consults `isNetworkAvailable()` and `billingInitialized`, and asserts `billingHelper` non-null before calling `purchase` with `productId`. The same pattern repeats in the debounce, play/pause, seek and billing listeners. I want all of them on `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, swapped one for one, with the parameter names `"this$0"`, `"value"` and `"productId"` kept. I am not adding a new wrapper, because that would just recreate the helper I am dropping.

The control flow must not change. A null dialog still has to fail before any network or billing check, and the assertions still have to sit directly before each dereference. I still need to look at whether `ParameterChecks` threw the same exception types as the runtime checks, since a caller might catch them. I also need to check whether anything else still imports it before it can go. A test should pin two things. First, a null `purchaseDialog` throws before `isNetworkAvailable` is consulted. Second, a null `billingHelper` with `billingInitialized` set throws rather than silently skipping the purchase.